Tapping a link with an app scheme in a browser tab, such as intent:, market: or a custom app scheme, currently hands the user off to whatever external app claims it. Nothing asks the user first. The browser should stop launching other apps from page links and leave such URLs to the tab's WebView, so users stay in the tab. Loading http and https pages with the tab's extra headers must keep working as it does now.

Today `shouldOverrideUrlLoading` in `TabWebViewClient` switches on the lowercased scheme. For http and https it returns false on redirects or when `headers` is empty. Otherwise it reloads the URL through `view.loadUrl` with the headers and returns true. For about, file, data, javascript and blob it returns false. Everything else, including a null scheme, is parsed with `Intent.parseUri`, marked browsable, has its component and selector cleared, and is started as a new task. Any exception is swallowed and the method returns true. That last branch is what sends users out to other apps.

I will drop that branch rather than add a prompt or an allow-list. The simplest rule is one condition: return false unless the scheme is http or https, headers are non-empty and the request is not a redirect. Only then load the URL with the headers and return true. The `Intent` import then goes away. Non-web schemes, including a null scheme, now fall through to the WebView. What it shows for schemes it cannot load still needs a look.

Tests should pin down four things. An intent: or market: URL returns false and starts no activity. An http or https URL, in any case, with headers and no redirect returns true and loads with those headers. A redirect returns false. Empty headers return false.